C40Encoder in app.requests is meant to be a RequestTrackerListener: addListener should start the listener it is given. It also carries a whole C40 text-encoding routine with its rollback, finishing and triplet-writing steps. That routine is tied to two extra interfaces and to helper types with unclear names and contracts. As a result, anyone touching request tracking has to compile against and reason about encoder internals that have nothing to do with requests. I want C40Encoder to be just a request tracker listener again, with no dependency on those unrelated packages, and with its listener behaviour unchanged.

Right now C40Encoder implements RequestTrackerListener plus gy1 and ob.b_2, and it imports e7.k3_2 and t6.gy1. Its addListener simply calls listener.onStart(). Alongside that sits an override a(l2.d_2) that walks a context character by character. It calls encodeChar into a buffer, updates a codeword count through context.g, and compares against ((ob.d_2) context.i).b. At the end of input it rolls characters back through rollbackAndEncode. Otherwise it asks k3_2.h whether the encoding mode should switch. finishEncoding pads or trims the buffer, writes triplets, and may emit the 254 unlatch character. It throws IllegalStateException("Unexpected case. Please report!") for any other combination. writeTriplet packs three values into two chars and appends them to ((StringBuilder) context.h).

The core problem is mixed responsibility. A class in the requests package doubles as a barcode-style encoder. It leans on casts of untyped context fields and on types whose meaning is unclear. Nothing in the request-tracking side needs that. The neighbouring cleanup points the same way: RequestTracker is losing coverage checks built on unrelated node types, and ConnectivityMonitor is moving to named Request and Util types.

I could move the encoding routine into a separate class instead of dropping it. But its contract depends entirely on l2.d_2, ob.d_2 and k3_2. Keeping it would mean keeping exactly the dependencies I want gone, and the routine has no role in this package. So I strip the gy1 and ob.b_2 implementations from the class declaration. I also remove a, rollbackAndEncode, finishEncoding and the static writeTriplet, along with the e7 and t6 imports. The constructor taking an int mode stays, and it still ignores its argument. addListener stays, and so do the other imports and encodeChar.

Edge cases are mostly about callers. Anything that treats a C40Encoder as a gy1 or an ob.b_2 will no longer compile. So will anything that calls a, rollbackAndEncode, finishEncoding or the static writeTriplet. encodeChar remains public, and a no longer calls getEncodingMode. Whether either is used anywhere after this needs a look; if nothing calls them, they are candidates for a later cleanup rather than something to fold in now. The context field mutations a performed on context.a, context.c and context.i simply stop happening through this class. Any code that relied on C40Encoder to drive that context has to be checked too.

Beyond call sites, whatever registers C40Encoder as a RequestTrackerListener should keep working. The constructor signature and addListener are unchanged. Any factory or table that selects encoders by this class under the gy1 or ob.b_2 types probably has to drop the entry. I'll verify that rather than assume.

A test should pin down the surviving behaviour. Constructing C40Encoder with any mode and calling addListener should invoke onStart on the listener exactly once, immediately. The project should also build with no remaining references to the removed methods or interfaces from this class. If encodeChar is kept as public API, a small test of its return value and its buffer output for a few characters would guard it. For now I'm not asserting anything about its correctness beyond what it already does.